The helper names on AppTileComposables hide what the helpers do. combineWith, computeProgress, applySpecOverrides and applyStateOverrides read as generic, and callers have to open each helper to see what it does. The helpers should be renamed to say what they do, with unchanged behavior, so the transformation and wake-lock code is easier to follow.

In ViewStateSuspendLambda, slot 0 of wakeLockFlows is built by passing two wake-lock-wrapped flows (liveEntries and settingsFlow) plus a LiveSpaceStateLambda to AppTileComposables.combineWith. The name makes it look like one source is being merged into another. What it actually does is take two sources and a combiner, so combineSources describes it better. At the same time I am renaming computeProgress to transitionFraction, since it turns scroll progress and a TransformationSpec into a fraction for the easing curves. applySpecOverrides becomes withSystemPropertyOverrides, because it takes a "persist.debug..." key, and applyStateOverrides becomes withPropertyOverrides.

This is only a rename; arguments and order stay the same. Every call site has to follow: SuspendTask's chain, PageIndicatorDrawer, ComposeContentLambda, LiveUpdateComposables, SlideTransitionContent and QssButtonTransformationSpec. Other callers probably exist and still need a look. The compiler will catch any that are missed. There is no behavior to pin down in a test, beyond the existing tests still passing.